VideoUtils and PlayerParams are moving out of the player modules into shared packages, and the player screens across the app still import them from the old locations. Those imports need to follow the move so the player code keeps compiling and the shared classes can be reused outside the player.

This file imports VideoUtils from tv.molotov.android.player and PlayerParams from tv.molotov.player.model. Once those classes live at tv.molotov.android.ws.asset.VideoUtils and tv.molotov.model.PlayerParams, the old imports no longer resolve. The fix is to point both imports at the new packages. I'd rather not add a typealias or a forwarding class in the old packages. That would hide the old dependency and let the player module keep acting as an owner of these types. Neighbouring imports such as BroadcastUtils stay in tv.molotov.android.player, so only these two lines move.

The same change has to happen in every listener, holder and overlay view that imports PlayerParams, in Java and Kotlin alike. Several of those overlay views also switch HardwareUtils to tv.molotov.legacycore, where isAndroidTv becomes isTv. I still need to check whether any remaining callers use the old method name. No behaviour should change, so a clean compile of all modules is the real check. I also want a grep to confirm that no reference to tv.molotov.player.model.PlayerParams remains.